Every caller of `ComponentManager.getInstance().getProvider(...)` has to cast the result to the interface it just passed in as a class argument. This is noisy and easy to get wrong. Provider lookups should return the requested interface type directly, so that callers across the app stop casting.

Right now `getProvider` probably returns a general type, so every site writes something like `(ICastProvider) ComponentManager.getInstance().getProvider(ICastProvider.class)`. In this fragment that happens twice: once for `IDanmuManagerProvider` when setting up the danmu config, and once for `ICastProvider` when the DLNA view is visible. The class argument already states the type, so the cast adds no information. A mismatch would only fail at runtime. The fix belongs in `ComponentManager`: make `getProvider` generic, taking a class of a type and returning that type. Then each caller drops its cast. This is better than adding a typed helper per provider, which would not scale across danmu, cast, thunder, chat, user, p2p, admob and cache providers.

Null behaviour does not change. The existing `provider != null` checks stay as they are, and sites that skip the check, such as `ThunderObserver`, `ChatInputDialog` and `ActivityLive`, behave exactly as before. Every call site across the project needs the same edit, and I still need to check for any that rely on the raw return type. A test should show that `getProvider` returns the registered instance with the right static type, and null when nothing is registered.